In BackgroundManager, the local LinearGradient that darkens the right half of each tile column is named `test`, as if it were leftover debugging code. Please give it a name that says what it does, so readers see it is the intended shading. Rendering must stay exactly the same.

Inside the loop over tileArray, each column's box drawable is tiled and drawn. Then a LinearGradient is built. It runs horizontally from the middle of the column to its right edge and fades from 0x03000000 to 0x99000000 with TileMode.CLAMP. It is set as the shader on a fresh Paint, and drawRect fills that right half-column over the full roundSize height. The result is a shading band. Calling the variable `test` makes it look like scaffolding someone forgot to delete, so it invites removal or confusion.

I'll rename it to `shade` and update its one use in p.setShader. The variable is local to the loop body, so nothing else refers to it and no other file needs touching. I'm keeping the coordinates, colors and rect as they are. Hoisting the Paint allocation or simplifying the repeated `roundSize / tileArray.length` arithmetic would be reasonable cleanups, but they are outside this scope and could affect behavior. The output should not change, so at most a quick visual check is needed.